Hourly recording playback has several problems. Each time the video surface is recreated, for example after returning from the background, a fresh player is created. Leaving the screen can leave the progress timer and pending OSD-time updates running. The list of recorded time ranges keeps growing when recordings are reported more than once. A recording that starts before the selected hour and ends after it is marked with the wrong range. Seeking past the only recording, or landing exactly on second 0, behaves oddly. Playback, seeking and the time label should stay correct through these cases.

Right now `surfaceCreated` attaches the holder to `mEZPlayer` when one exists, then calls `startRealPlay(deviceSerial, 1)` regardless. So every new surface builds another player on top of the existing one. The attach step already covers later surfaces, so I only need `startRealPlay` when `mEZPlayer` is null. Playback still starts from `haveEventBusHk`. `onDestroy` calls `stopRealPlay` but leaves the update timer and any queued `MSG_REMOTEPLAYBACK_GET_OSDTIME_SUCCEED` messages alive. Those can fire against a torn-down player, so I stop the timer and clear those messages before stopping playback.

In `haveEventBusHk` with state 1, `timeList` is appended to and never reset. A second result for the same hour probably duplicates every range and confuses the snapping logic, so I clear the list before rebuilding it. The range rule in the comment says a recording from an earlier hour starts at 0 and one that runs into a later hour is clipped to 3599. The earlier-hour branch always writes `"0-"+progress_end`, though. When the file also ends in a later hour, `progress_end` is a minute-and-second offset within that later hour, which makes no sense here. The range should be 0 to 3599 in that case, and stays 0 to `progress_end` when it ends inside the current hour.

The seek-snapping helper handles the first entry of `timeList` only when progress falls before that segment's start. Progress beyond that segment's end, up to 3600, falls through. I add that case and snap to the segment's start, which probably matters most when the hour holds a single recording. In the time label, the fallback on `position2` requires it to be strictly positive. A snap target of exactly 0, which the 0-start ranges above now produce, drops into the else branch instead of showing 00:00. Relaxing the check to `>= 0` fixes that.

Tests should check several things. Recreating the surface keeps a single player. Destroying the activity leaves no OSD-time messages pending. Delivering the same recording list twice gives the same `timeList`. A file spanning from before the hour to after it yields "0-3599". Seeking past a lone recording snaps to its start, and a snap target of 0 shows as 00:00.